In the IMEI stock list, a row whose colour has a malformed colour code shows a cleared swatch but no colour name, so that row gives the user no colour at all. The row should still show its colour name, or "--" when the name is empty, even when the code cannot be parsed.

In the ImeiStockAdapter bind, the swatch is first cleared with setCardBackgroundColor(null). When imeiColor has a non-null colorCode, the code calls Color.parseColor and sets the card colour, and only after that sets modelColorName from colorName, or "--" when the name is empty. A bad code throws before the name is set. The catch logs the exception, and modelColorName is never set for that bind. That drops the name, and because the view holder is recycled, the row may even keep a name left over from an earlier item.

The fix is to set the name first and parse afterwards, inside the same try. A bad code then still throws and is logged, but the name is already set and the card stays cleared. I could instead wrap only parseColor in its own try, but moving the name ahead is simpler and matches how ImeiAdapter is being changed. The branch with no code stays as it is. A test should bind an item with an invalid colorCode and assert that the name (or "--") shows and the card has no colour.